The interstitial load callback for setup55 is hard to read and maintain. It extends a base class named K0.b_2 and overrides methods called Z and a0. The failure message comes from a field called c on a B0.l_2 error, and loaded ads are cast to K0.a. A reader cannot tell which method handles a failed load and which handles a successful one. Sibling callbacks for other screens are being moved onto the readable ad-loading API, so this callback should read the same way while behaving exactly as it does now.

Right now the setup55 callback keeps one result per slot. Slot 0 writes countInterstitialAd and every other slot writes wallpaperInterstitialAd. On failure, Z sets that slot's field to null and logs the error's c field, cast to String, through ImageUtils.appendAndLog under the "ContentValues" tag. On success, a0 casts the loaded object to K0.a and stores it in the same field. Nothing is wrong with this logic. The problem is that K0.b_2, Z, a0, B0.l_2.c and K0.a say nothing about what they are.

I'll point the class at InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(AdError) and onAdLoaded(Object). The error message is then read from error.message and the ad is cast to InterstitialAd. The slot switch, the field assignments, the log strings and the String cast all stay exactly as they are. Renaming only the local variables or adding comments would keep the opaque supertype, and then @Override would still bind to Z and a0. The method names have to match the readable base class, or the overrides stop compiling. I'll use fully qualified names, as the setup32 and setup9 callbacks do. Only setup20 adds imports.

The fields countInterstitialAd and wallpaperInterstitialAd on setup55 must hold the InterstitialAd type, or the assignments fail. That probably changes in setup55 along with this, and it still needs a look. The javadoc that mentions K0.a gets updated too. The String cast on error.message still throws if the message is not a String; I'm leaving that behaviour as it is. A test should check three things: slot 0 fills countInterstitialAd, other slots fill wallpaperInterstitialAd, and a failure nulls only its own slot's field while logging the message.